The wink profile feature still has its view model living under the old "jallavan" package and name. Rename it to match the feature: the screen, bottom sheet and view model move to winkprofile packages and names. Every binding class must keep compiling against the renamed view model.

ShimmerListItemBinding is an abstract binding for a list row with a shimmer placeholder. It holds an mViewModel field typed as JallaVanViewModel, declares an abstract setViewModel that takes that type, and has a getter that returns it. The view model class is moving from app.jallavan to app.winkprofile as WinkProfileViewModel. Because of that, this base class has to change its import, its field type and both method signatures, or it stops compiling. ShimmerLoadingBindingImpl overrides setViewModel and casts in setVariable, so it has to change in step with this class. The same goes for ToolbarBinding11 and CollapsingListBinding, where emptyView is a ShimmerListItemBinding.

This is a pure type rename. The behaviour stays the same: the getter still returns whatever was last set, including null, and it does not trigger a rebind. I am not adding a compatibility alias, because that would keep the old name around. The variable ids are unchanged as well, so 69 for the shimmer row and 135 for the collapsing list. The checks that matter are that the build succeeds and that the bottom sheet and the activity still bind and render the state.